The boot task fails to build because it refers to a picture selector dispatch activity that this build does not include. The "gumiho" process should still start without setting a picture selector engine register, so the module compiles and the rest of boot still runs.

Right now `Task`, a `BootTask`, imports `GumihoDispatchPictureSelectorActivity` from `com.luck.picture.lib.basic`. When the process name contains "gumiho", it assigns a new `PictureEngineRegister()` to that activity's static `pictureSelectorEngineRegister`. Other processes skip this step. That class is not part of this build, so the import and the assignment break compilation. There is nothing else in the build to hold the register, so the right move is to drop the reference, not point it somewhere new.

I am keeping the "gumiho" branch and leaving the old assignment in it as a comment, with a note that explains why. That way the intent stays visible if the dispatch activity comes back. Everything after the branch stays as it is, including the `IRNService` lookup. `PictureEngineRegister` may now have no users, and other files that use the selector library probably need a check too. A test should confirm the module compiles and that the boot task runs through in a "gumiho" process without error.